Listing many scenes with their counts of bound review items currently takes one count query per scene, which is slow for long scene lists. Counts for a whole set of scenes should come back from a single database round trip instead.

Today SceneRuleReviewItemRelevancyMapper's only count method is getCountBySceneId, which takes one long sceneId and returns an int. Any caller that needs counts for a page of scenes has to loop and issue one query per scene, the usual N+1 pattern. I want a batch variant, getCountBySceneIds, that takes a List<Long> of scene ids and returns List<Map<String, Object>>, one row per scene holding the scene id and its count. I'm doing the same on SceneDocTypeRelevancyMapper so both counts can be loaded per page. The per-id method stays as it is for existing callers.

The mapper XML needs a matching grouped select with an IN over the sceneIds collection. The service caller also has to change, and it must handle a few things. It should not call the query at all when the list is empty, since an empty IN clause is invalid. Scenes with no rows are absent from the result and must default to zero. The count column's numeric type depends on the driver, so the caller should read it as Number rather than casting to a specific type. A test should check these: mixed scenes with and without relevancies, and an empty input list.